The text-driven session that drives MainActivity under Robolectric cannot exercise the scoreboard properly. Typing into the search field only sets its text; nothing presses the keyboard's "done" key, so a search is never submitted. There is no way to put scores from other devices into the store before looking at the board. Plain views that carry a tag and a solid background colour, such as highlighted cells, are not printed at all. I want a `done` command, a `seed UUID TIME PHONE` command, and screen output that shows such backgrounds, so the board can be checked from the command line.

The session reads commands from standard input: click, type, slide, back, pick, wait and quit. After each one, `Screen.show` prints one line per visible view. `type` finds the first `EditText` and calls `setText`. That changes the text but fires no editor action. The scoreboard's search field submits through `KeyboardActions(onDone = …)`, which now reloads `PiState.cachedScores` filtered by phone. So `type` alone never triggers a search. In the describer, any view that is not a text view, slider or progress bar prints only when it has click listeners, and then as its tag plus "clickable". A tagged view that differs from its neighbours only by a colour is invisible in the output.

For `done`, I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the same first `EditText` that `type` uses. It prints "no text field" when there is none, just as `type` does. This goes through the same path a real keyboard would, instead of reaching into the composable's callback. For `seed`, I split the argument on spaces with a limit of 3, so the phone part can itself contain spaces. Anything with fewer than three parts prints a usage line and does nothing. The score is stored with `ScoreRepository.sendScore(Score(uuid, time, phone))`. Writing through the app's own repository, instead of into its storage directly, means the board reads the score exactly as it would read one sent from another device. It also keeps the session independent of how the repository stores its data.

For the describer, I read the background only when it is a `ColorDrawable` and print it as " background #AARRGGBB", with eight hex digits so alpha is visible. A view prints only when it has a tag and is either clickable or coloured. One side effect needs care. An untagged clickable view used to print as "null clickable" and now prints nothing. That output carried no useful name anyway, but any scripts that expected those lines probably need a look. Backgrounds that are not `ColorDrawable`, such as gradients or ripples, still print nothing.

Tests should pin down several things. A seeded score appears on the scoreboard. Typing a phone and then sending `done` narrows the rows to that phone, while `type` alone leaves the rows unchanged. A malformed `seed` prints the usage line and stores nothing. A tagged view with a colour background prints its tag and the hex colour. `done` with no text field on screen prints "no text field". The header comment listing the commands also needs to include `done` and `seed`.